When the red theme is chosen, the slider knob and the three tool buttons (EMF detector, spirit box, EVP recorder) do not reliably follow it. After a restart with red saved, they show the default art while the rest of the UI is red. Switching back to default should also restore them. These images should follow the current theme like the other themed images.

In both of its loading branches, LoadingScreen loads knob.png straight into Assets.sliderKnob. In one of them it also loads emfdetector.png, spiritbox.png and evprecorder.png into Assets.button1Image, button2Image and button3Image, using its own `format`. ThemeLoader owns the themed images such as background, settings and about, but it never touches these four. So they are never themed, and whatever LoadingScreen writes is what gets shown. I am making ThemeLoader load sliderKnob and the three button images next to the other themed ones, in RGB565 like its existing loads, so applying a theme covers them. LoadingScreen then has to stop writing those shared fields, or it could clobber the themed copies depending on when it runs.

I could simply delete those loads from LoadingScreen. Instead I am sending them to new fields (knobImage, emfDetectorImage, spiritBoxImage, evpRecorderImage), declared in Assets and documented as LoadingScreen's own default copies. That leaves the loading sequence as it is and keeps the default art available in case something reads it. Whether anything actually needs those copies still needs a look. knobAltImage keeps loading knob.png as before. The test should check three things: the knob and the first button image are not red at first start, they come up red on the next start after choosing red, and they go back to non-red after applyDefaultTheme.